The cinema list fragment's listener helpers have names that don't match what they do. Trade-area selection is called "district", station selection is called "subway", and the item lookup is vaguely named. Readers misread the click flows. I want each click listener to use clearly named fragment helpers, with behaviour unchanged.

Today CinemaListDistrictClickListener fetches the row through CinemaListFragment.getListItem and ignores null results. For a District it passes a null id and the district name to selectDistrict. For a Subway it passes a null id and the line name to selectSubway. The area listener uses those same two helpers for TradeArea and Station rows. So selectDistrict really selects a trade-area filter and selectSubway selects a station filter. The names hide that. I'm renaming them after what they select, and naming the lookup for the check it performs. I'm not adding separate district or subway entry points, because both listeners already feed the same two helpers.

The fragment helpers have to be renamed together, and every caller must change in the same pass. That includes the area, sort, category, load and refresh listeners that call other renamed helpers, or the build breaks. A test should pin down the current behaviour. A District row gives a null id plus the district name, and a Subway row gives a null id plus the line name. Null items and items of any other type still do nothing.